In MainActivity's checkGaming, the locals holding the ReLive state and the remote-gaming support flag are named resp and respS. Those names say nothing about what they hold, so the gaming-support check is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today checkGaming sets gamingSupported to false. If m_GRPCReLiveService is non-null, it reads isReliveEnabled() into a Boolean called resp. When that is true, it reads isRemoteGamingSupported() from m_GRPCRemoteStreamService into respS. Only if that is also true does it set gamingSupported to true and log the debug message. The generic names force a reader to look at the call on the right to learn what is being tested. I am renaming them to reliveEnabled and remoteGamingSupported, which match the getters they come from. I keep the Boolean type and the nested if structure as they are, so the unboxing and the branches behave exactly as before.

The locals are method-scoped, so nothing else in the file or project has to change. One thing the rename does not touch is that m_GRPCRemoteStreamService is never null-checked here; that probably deserves a separate look. No new test is needed beyond confirming the build and that gamingSupported still comes out true only when both flags are true.